On the VIP match data screen, the home and away team match lists grow every time the data is loaded again. After a refresh or a reload, the ten- and twenty-match lists show duplicated entries, and so do the same-competition and same-host/guest lists. Each load should show exactly the matches in the latest response. Stale or repeated rows are misleading.

The binding code in MDVipFragment reads homeMatchMemberTeamVO and awayMatchMemberTeamVO from the response. For each team it takes the ten-match and twenty-match size VOs and appends their allMatchList, sameCompetitionList and sameHostAndGuestList into the matching view model lists with addAll. The comment there says these view model lists are what the click handlers switch between. Because they live on the view model, they probably outlive a single data load. Nothing empties them before the append, so a second response stacks its matches on top of the first. Whichever tab the user switches to then shows duplicates.

My fix is to clear all twelve lists just before they are refilled: the six home lists before the home addAll calls, and the six away lists before the away ones. I clear each list unconditionally, not only when the new sublist is non-null. That way a response that drops a category leaves that category empty rather than keeping the previous load's data. I am not replacing the lists with new instances, because the adapters or click handlers may hold references to them; that still needs a look. A test should load the fragment twice with the same response and check that each of the twelve lists has the size from the response, not twice that. It should also check that a null sublist leaves its list empty.